PlayerComparisonSelectFragment, and several sibling fragments, call their host activity, arguments and lifecycle hooks through unclear one-letter methods such as h(), g() and q(). Nobody reading them can tell what they do, and it is hard to check that the resume hook really runs when the screen comes back. The fragments should use the standard Fragment names for the activity, the arguments and the resume callback. That makes the code readable and maintainable and ties it plainly to the platform API. What users see should stay the same: the search box clears on resume, and the player comparison and detail open as before.

In this fragment the view setup gets the RANApplication from h().getApplicationContext(). loadTeams passes h().getApplicationContext() to LocalDataSource. The override q() calls super.q() and then empties the searchbox. onPlayerSelected and isEnabled hand h() to AppUtils. getLeftPlayerId reads the "uri" parcelable from g() and returns its playerLeft parameter. From how they are used, h() is the host activity, g() is the arguments bundle and q() is the resume callback. The names say none of this.

The same names appear in PlayerProfileFragment, PlayerProfilePhoneFragment and TeamLineupFragment. There a(Bundle) is onCreate, the three-argument a(...) is onCreateView, r() is onPause and a(int) is getString. So I want one consistent mapping across all of them: h() becomes getActivity(), g() becomes getArguments(), q() becomes onResume(), r() becomes onPause(), and the a(...) overloads become onCreate, onCreateView or getString depending on their arguments. I could instead keep the short names as thin aliases in a shared base class. This fragment extends Fragment directly rather than BaseFragment, though, and aliases would keep the confusion alive. Calling the real API is cleaner. The @Override annotations then let the compiler confirm that onResume and onPause exist in the superclass. Comments that mention r() or q(), such as the handler note in PlayerProfilePhoneFragment, need updating too. The fragments not shown still need a look for the same pattern.

Behaviour should not change. getLeftPlayerId still throws NullPointerException when the "uri" argument is missing and still returns null when playerLeft is absent, as its comment says. isEnabled still opens the left player's detail and returns true. A test should check three things. Resuming the fragment clears the search box. onPlayerSelected opens the comparison with the left id taken from the arguments' uri. isEnabled opens that player's detail and returns true.